Two playback bugs need fixing. When shuffle and repeat are both on, a finished track is followed by a different song instead of the one that just played. Also, when the music screen closes and stops the streaming service, the audio keeps playing. The fix should make repeat replay the same track in shuffle mode, and stopping the service should end playback.

In the completion listener, when CheckingRepeatSong is set, the code replays UrlsOfSounds[NumberOfSound]. It then clears the repeat flag and button. With shuffle on, though, NumberOfSound is probably a position in the shuffled order, and PositionOfUrlSound maps it to the real index in UrlsOfSounds. So the repeat plays whatever track sits at that raw index. I pick the URL the same way the shuffled path does: if CheckingShufflingSong is set, I go through PositionOfUrlSound.get(NumberOfSound), and if not, I index directly. I keep the one-shot behaviour of repeat as it is.

The service has no onDestroy of its own. When the activity stops it, the MediaPlayer held in AlbumListActivity keeps playing. I override onDestroy to call ResetAll after super. ResetAll is the existing teardown routine, and I still need to check that it releases the player and clears the notification. Tests should cover two things. First, with shuffle and repeat on, completion replays the same URL. Second, destroying the activity and the service leaves nothing playing.